The date checks in ModifyForm and the calendar code in MonthCanvas compare months and weekdays against bare numbers like 1, 3 and 11. These are hard to read and easy to get wrong, since months are zero-based. The checks should use the named Calendar constants, with behaviour unchanged.

Right now the validation in ModifyForm rejects day>30 when month is 3, 5, 8 or 10. A comment is needed just to explain that index 1 means February before the leap-year checks for 29 and 28 days. Because java.util.Calendar months start at zero, anyone reading "month==3" would likely think March. I'll use Calendar.APRIL, JUNE, SEPTEMBER, NOVEMBER and FEBRUARY instead. Those constants have the same values, so the logic stays identical, and the comment about index 1 can go. The note on treating every year divisible by 4 as a leap year stays, because that simplification remains.

MonthCanvas has the same kind of literals. Its Sunday check compares DAY_OF_WEEK to 1, and the month wrap resets curMonth to 0 and 11. Those become Calendar.SUNDAY, JANUARY and DECEMBER. The "++curMonth == 12" and "-1" bounds are left as they are, since they are limits, not month names. A test should confirm that April 31, February 30, and February 29 in a year not divisible by 4 are still rejected.